PCMToM4AEncoder does not clean up properly when encoding fails or moves between source tracks. Source audio files stay open after each track is read, after the last track, and after errors. When a read error occurs, the listener can be told that encoding failed and then that it finished. The "no input buffers" failure may never reach the listener because cleanup can throw first. I want every failure path to release what it holds, all source files closed once they are no longer needed, and exactly one outcome reported to the listener for each encode.

Today the encoder reads PCM from a chain of audio tracks through `currentAudioFile`, a `RandomAccessFile`. When one track runs out and there is a next one, the read routine opens a new `RandomAccessFile` over the old reference without closing the old one. When the last track is done it returns -1 and leaves that file open too. The setup path has the same problem. If `MediaCodec.createEncoderByType` throws, or if creating the `MediaMuxer` throws, the code reports the failure and returns, but the source file stays open. In the muxer case the codec also stays alive. It has probably already been configured and started by then, so it should be stopped and released.

In the "No Input buffers available" branch the code calls `mediaMuxer.stop()` before `release()`. The muxer has likely never been started at that point, because no output format has arrived yet, so `stop()` would throw. The listener's `encoderDidFailToEncode` would then never run. I'll drop the `stop()`, keep the `release()`, and close the source file before reporting.

The double reporting comes from the read routine's two catch blocks. They call `encoderDidFailToEncode` and return -1. A -1 is also the normal end-of-data signal, so the rest of the pipeline probably treats it as end of input and queues end-of-stream. The output loop then reaches the end-of-stream buffer and calls `encoderDidFinishEncoding`. I could give the read routine a separate error return, but every caller would have to learn a new code, and the pipeline still needs to drain and shut down the codec and muxer cleanly. A simpler fix is a per-encode failure flag. Both catch blocks set it, and the output loop checks it before reporting finish. The normal teardown path stays the same. I'll make the flag volatile, since the reading and output draining may run on different threads. I'll reset it at the end of setup so that one failed encode doesn't silence the next.

File closing will go through one small helper. It does nothing when no file is open, swallows and prints any `IOException` from `close()`, and nulls the field. Nulling matters because some paths can close twice. A read error right after the last track, a failure callback after a track switch, and a later setup-failure path can all reach the close a second time, and the helper has to tolerate that. I'll call it before opening the next track, before returning -1 at the end of the last track, in both catch blocks, and in the three setup and input-buffer failure branches.

Tests should check several things. After a multi-track encode finishes, every source file has been closed, and no handle is left from an intermediate track. When a read throws partway through, the listener gets exactly one `encoderDidFailToEncode` and no `encoderDidFinishEncoding`. A second encode after that failure reports finish normally. A muxer-creation failure releases the codec and still reports failure. The no-input-buffers branch reaches the failure callback instead of throwing.